The settings-result handler in AuthSettingFragment2 checks the result code against the raw literal -1. Readers have to know that -1 means "OK", and the code hides its intent. Make the check read as the standard Android success result, with behaviour unchanged.

Right now onSettingsActivityResult re-runs checkLocationSettings only when three things hold. The ActivityResult carries data, that data's "activity_result_request_code" extra equals 2, and getResultCode() equals -1. The comment above it even has to explain that -1 means RESULT_OK. That tells me the literal is unclear on its own. The framework already exposes Activity.RESULT_OK, whose value is -1, so comparing against that constant keeps the exact same behaviour. The comparison becomes self-describing.

I'll import android.app.Activity for it. Nothing else in the condition changes. A null data result is still ignored, and the magic 2 request code stays as it is. Naming that one would need a constant of our own, and that's a separate decision. A test should confirm that an OK result with request code 2 triggers checkLocationSettings. It should also confirm that a canceled result, or one with no data, does not.